DocAccount builds its JSON form with emptiness checks from a separate StringChecks helper. The rest of the code base relies on StringUtil for string handling. DocAccount should use that same shared helper, so one utility class covers these checks. The JSON output should not change.

Today toJsonObject puts "uin", "docSid" and "docSKey" into the object only when StringChecks.isNotEmpty returns true for each field. Elsewhere the code already calls StringUtil for this kind of work, such as isEmpty, nullToEmpty and utf8Bytes. DocAccount is one of the places still importing StringChecks. The simplest fix is to switch the import and the three calls to StringUtil.isNotEmpty. Wrapping StringChecks or keeping both helpers would leave the duplication in place.

The main thing to check is that StringUtil.isNotEmpty treats null and "" the way StringChecks did. If it does, a missing field is still left out and the keys keep their current spelling, including "docSKey" with a capital K. I should also look at whether other files still use StringChecks, since it probably should go once nothing depends on it. A small test should build a DocAccount with some fields null or empty and check that only the non-empty ones appear under the expected keys.